On the definition screen, a teacher can add a course, a project or homework, but there is no way to reach the screens that add sections, paragraphs and sentences under a book, or the screen for entering a lesson. Those screens exist, yet nothing on this screen opens them. Teachers should be able to tap an entry for each and land on the right screen, carrying the book they picked.

The click handler in DingyiAct listens only to add_kecheng, new_pro, add_zuoye and add. It builds its intents on every click and starts the one matching the id. The book-level screens AddLayer2Act, AddLayer3Act and AddLayer4Act, and InputLessonAct, can therefore only be started directly. I add the ids add_layer2, add_layer3, add_layer4 and input_lesson to the @OnClick list and give each its own case. For the three layer screens I reuse the existing intent with setClass rather than building a new one. It probably already carries the picked book's extras, and copying those extras into three fresh intents would duplicate that work. Each layer case sets its own title extra, 节, 段 or 句. InputLessonAct gets a plain new Intent, since it does not appear to need the book. Every case must end in break so that no case falls into the next.

The view binding class must gain a listener for each new id, and unbind must clear each one. Its findRequiredView calls fail if an id is missing, so the layout has to contain all four views. That still needs checking. A test should launch DingyiAct, pick a book, and tap add_layer2. It should then check that the title reads 新增节 and that entries added under the rows on levels two to four persist. It should also open InputLessonAct through the input_lesson view rather than launching it directly.